Several binding implementations check and notify their variables with hardcoded numeric ids (6, 2, 13) rather than the project's generated variable ids. If those ids shift, setVariable silently returns false and observers get the wrong property. The bindings should follow the real variable ids.

Right now the setVariable in this comment-row binding compares variableId against the literal 6. It then calls setData with a cast to Comment, and setData notifies property 6. The comments even spell out that 6 must match the id in setData. Nothing ties 6 to the "data" variable except convention, so adding or renaming a binding variable anywhere in the module can renumber the generated ids. When that happens, setVariable(BR.data, …) returns false and nothing is bound, while listeners hear about an unrelated property. The same pattern holds across the sibling bindings: "data" is 6 in most of them, "booking" is 2, and "hint" is 13.

I'll import net.zenlevio.medical.BR and use BR.data in both the check and the notify. Replacing one literal with another would leave the same fragility. The comments that restate the literal id in this file should probably be reworded to refer to the data variable instead. A test should call setVariable(BR.data, comment) and expect true. It should also check that an unrelated id returns false.